Several utility classes build their own SimpleDateFormat inline to turn dates into text, and the XML file header helper is one of them. Date formatting should go through one shared project helper, so the code is not duplicated and behaves the same everywhere it is used.

Today XmlTool.getXmlFileHeader creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on every call and formats the current Date into the "created:" line. The same ad-hoc construction shows up in TimeInterval.toString and OpenPGPKey.dumpToString. The project already routes this kind of work through net.brirodor.util.DateTool, so I call DateTool.format with the same pattern and new Date() instead, and drop the java.text.SimpleDateFormat import. I am not hoisting a static SimpleDateFormat into XmlTool, because that class is not thread-safe. Keeping one call site per use also avoids spreading formatter state across classes.

The rest of the header string does not change. The same pattern has to reach DateTool so the output stays identical, and I still need to check that DateTool.format uses the default time zone and locale just as a freshly built SimpleDateFormat does. A test should check that the "created:" value matches yyyy-MM-dd HH:mm:ss and that the rest of the header is unchanged.